The statistics updater still depends on helper packages that the project is moving away from: `app.chart`, `app.ui.binding`, and the custom `collections` utilities. The statistics screen should build against the shared `model` and `databinding` types and the standard Kotlin collection helpers. This keeps the chart and text updates working the same way while the module is consolidated.

Right now `StatisticsUpdater` imports `DateValue` from `app.chart` and `StatisticsBinding` from `app.ui.binding`. It sizes its temporary list with `IterableSizes.sizeOrDefault` and hands the chart an immutable copy through `ListConversions.toList`. The fragment already uses a `StatisticsBinding` in the `databinding` package, so this class has to point at that same type. Otherwise the binding it receives won't match. `DateValue` likewise moves to `model`, which I still need to confirm exists with the same `(date, points)` constructor.

For the collection helpers, I'll call the Kotlin stdlib directly instead of keeping thin wrappers. `CollectionsKt.collectionSizeOrDefault(iterable, 10)` makes the default capacity explicit. I'm not sure what the old wrapper's default was, but capacity only affects allocation, not the result. `CollectionsKt.toList` on the `ArrayList` keeps list order, so the chart still gets entries in list order. A test should check that `setEntries` receives one `DateValue` per `UserStatistics`, in order, including the empty case.